The title bar's two centered areas, the car title block and the hidden two-button center group, both use one layout-params object. That makes them fragile: whatever the layout does to one can affect the other when either is shown or changed. Separately, turning on a right-menu alert dot crashes when the item at that index is not an ImageView. Both centered areas should stay centered on their own, and the alert should work for any right-menu item.

When the title bar is built, layout_car and centerLayout are both added to the RelativeLayout with the same `center` params instance. A LayoutParams object belongs to one view. RelativeLayout keeps per-child layout state on the params, and a later change such as a margin or rule applied through one view silently applies to the other. The two views are meant to be swapped, with centerLayout starting GONE, so they need separate, independent params.

I will add a small private static factory that returns a fresh WRAP_CONTENT × WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT, and call it once per view. A factory fits better than copying the shared object, and it keeps the centering rule in one place. After that `center` is probably unused where it is declared, so I need to check it and remove it if nothing else reads it. I need to confirm that CENTER_IN_PARENT matches the rules `center` had before, so the visual position does not change.

In setRightMenuAlert the child is cast to ImageView only to call setBackgroundColor, which is a View method. Any other child type in title_right_layout throws a ClassCastException. Typing it as View drops the cast. The index bound check stays as it is. A test should check two things. Both center views must get distinct params objects that center in the parent. Setting an alert on a non-ImageView right item must change its background without throwing.